The AMRs handler activity still uses the old view-model and launcher names for the loading state, the cancel signal, the action stream and the context-bound launcher. Those APIs are being renamed, so the activity must move to the new names while it behaves exactly as before.

Right now the activity shows FullProgressScreen while viewModel.loading is true, and a null value before the first emission counts as not loading. On cancelEvent it sets RESULT_CANCELED and finishes. It reads actionEvent through getContentIfNotHandled, so each action is handled once. It registers the step-up via launcher.from(this).registerRequestAuth. The view model now exposes these as running, errors and action, and the launcher gets its context through withContext(this). I switch each call site, and the logic around them stays as it is.

On the launcher side, I give LauncherWithContext a registerRequestAuth that by default delegates to createRequestAuthWrapper. That keeps the activity's call shape and avoids scattering createRequestAuthWrapper calls. The auth registration still happens in onCreate before the action observer, so the lateinit authLauncher is set before a RequestAuth action arrives. Tests should check that the progress screen follows running, that an error produces RESULT_CANCELED and finish, and that RequestAuth reaches the registered launcher without throwing.